The result screen's callback logs its "view_test_result" analytics event through a helper with unclear names: a parameter holder called c_2 whose only method is a, and a tracker reached as fk.a_2.a(context).k(...). Nobody can tell from a read what these calls do, and other screens still use the same helpers in the same unclear way. The callback should send the same event, under the same name and with the same attribute keys and values, through the project's readable analytics API. That way the tracking code can be read, searched and kept in line with the rest of the app.

Once the result response parses, ResultActivityClosure2 fills in the score card, the leaderboard and the title. It takes the test name from the "L5" key of "test_details". It builds a c_2 before setting the title, calls a(...) seven times with test_name, test_id, report_id, percentage, air, app_name and app_package, and logs a Bundle through AppController.logFacebookAndGoogleAnalyticsEvent as "view_test_result". Last, it calls fk.a_2.a(applicationContext).k("view_test_result", analyticsEvent). The behaviour is fine. The trouble is that c_2, a, fk.a_2 and k say nothing about their purpose. Other files call them the same way: ReportQuestionDialog sends "report_question", and MainTestEngineClosure6 sends "start_test" and uses j(...) to store the last attempted test.

I will switch this file to events.EventParams with addAttribute, and send it with Analytics.getInstance(context).trackEvent(...). Those are the same types the other callers are moving to. MainTestEngine is also moving off its older eventparams.EventParams/put and tracking.Analytics imports onto the same pair. I am not adding a local wrapper or a second naming scheme, because the aim is one readable API across the whole project. The Facebook/Google Bundle call stays exactly as it is. The c_2 import goes.

What has to hold is payload parity. The event name must stay "view_test_result". The seven keys and the values behind them must not change, including reading "L5" three times and sending tid, rid, getPercentage() and getAir1() with their current types. I still need to check that EventParams.addAttribute has overloads for each of those value types, so nothing is silently converted to a string. The JSONException path stays the same: a missing key earlier in the block skips the analytics calls and the tab setup. Probably nothing is tracked for a failed parse today either, and I am not changing that here. Using getApplicationContext() for the tracker also stays as it is. In the other files, the j(...) user-attribute writes map to setUserAttribute, and MainTestEngine's Facebook SDK calls move to FacebookSdk and AppEventsLogger. Any further callers of fk.a_2 or c_2 still need a search.

A test should feed a well-formed result JSON through the callback and check three things. Analytics gets exactly one trackEvent call, named "view_test_result". Its params carry test_name from "L5", plus test_id, report_id, percentage, air, app_name and app_package with the expected values. The title text equals the same "L5" value. A second case with "test_details" missing should show that no event is tracked and no tabs are built.